The chip panel binding for the timer alarm settings screen is awkward to use. Its public view fields have names like configureTimer, dateFilterGroup and networkRequestProgress, which do not appear to line up with the views in the layout. Code reading them is confusing and easy to get wrong. There is also no standard way to inflate the screen and get a ready binding back. I want field names that follow the layout's views and the usual static inflate(inflater, parent, attachToRoot) entry point, so fragments can create and use this binding the way they use the other screens' bindings.

BaseChipPanelBinding is an abstract ViewDataBinding with LOCAL_FIELD_COUNT of 0. It holds nine public final view fields, set in order by its constructor: two MaterialButtons, the warningContainer ConstraintLayout, two ChipGroups, two Chips, a ProgressBar and a plain View. The concrete ChipPanelBinding only passes those arguments up to it. Nothing in the class inflates a layout, so a caller has no entry point that returns a populated binding. The current names, such as dateFilterItem, midnightOverlay and queryReminders, probably do not match the view ids in the layout, and that makes the fields hard to map back to the screen.

I plan to rename the fields to follow the layout's views: actionButton, descriptionChipGroup, chip, timerLayout, infoLayout, retryButton, timeChipGroup and secondaryChip. warningContainer keeps its name, and I keep every type and the constructor's argument order, so the binding changes only in naming. The name timerLayout on a ProgressBar reads oddly. I still keep it consistent with the rest of the field naming rather than invent a name that may not match the layout. I also plan to add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class that calls ViewDataBinding.inflateInternal with R.layout.fragment_timer_alarm_settings and DataBindingUtil.getDefaultComponent(). Putting it on the abstract base, and not constructing ChipPanelBinding directly, lets the data binding mapper pick the concrete class. It also matches how the other base bindings in this package are getting a static inflate method.

For this to work, ChipPanelBinding needs a (component, view) constructor. It calls mapBindings with 12 slots and its viewIdMap, casts each slot to the matching field type, clears warningContainer's tag, sets the root tag and calls invalidateAll. The slot indices have to line up with the viewIdMap entries. A wrong cast there would fail only at runtime, so I want to check each index against the map. Every caller that reads the old field names still needs to be found and updated. The subclass constructor's parameter names should follow the new names too.

A test should inflate the layout through the new method. It should check that each of the nine fields is non-null and of the declared type, that warningContainer's tag is null afterwards, and that the root view's tag is the binding. It should also check that passing attachToRoot true or false attaches to the given parent or leaves the view unattached.